The ad dialog callback and several VIP and purchase classes refer to shared string resources through the nested `R.string` form. That form no longer matches how the resource module exposes its string ids. These references should point at the `R$string` class so the code builds again and the same toasts appear.

Today `DialogCallback` imports `com.garravik.shared.resource.R` and uses it twice. When `rewarded` is true, it calls `grantReward()` and then toasts `R.string.es`. In `onAdFailed`, it checks `message` for null, calls the super method and shows `R.string.rE`. The problem is probably that the string ids are reachable as the class `R$string` and not as a nested `string` inside an importable `R`. I would rather fix each reference directly than add an alias or wrapper. The same switch is needed in `NovelAdManager`, the VIP center callbacks and listeners, `AdDialog` and `PurchaseAdTitleUpdater`. The imports in those files have to change too. `NovelAdManager` also has an unused `CoroutineScope` import that can go.

The meaning of names like `es`, `rE`, `Vc` and `wD` is unclear, but I keep them exactly as they are. Only the owning class changes, so the resource ids are the same. The toast conditions stay as they are: the reward toast still follows `grantReward()`, and the failure toast still follows the super call. A test should check that the project compiles. It should also confirm that a rewarded close and a failed ad each still show their expected string id.